Nav bar padding on the products screen, and on many other screens, is built by reading a bare field off `e_2.e(composer)`, such as `.f` for status bars or `.g` for system bars. Nobody reading these call sites can tell which window insets they use. The padding should keep the same insets and the same value of 16, but every call site should say plainly which insets it means.

Right now the nav-bar branch of `ProductsComposable` calls `e_2.e(composer).f` and passes the result to `InsetsPadding.paddingOf` along with 16. It then gives that padding to `NavBarLayouts.TextContainerNavBar`. The same pattern shows up across the codebase in many helpers: `paddingWithInsets`, `contentPadding`, `insetPadding`, `onlySides`, `b2_2`, and others. Most of them read `.f`, which I take to be the status-bar insets. One dispatcher reads `.g` with sides 0xf | 0x10, and I take that to be the system bars. Because these field letters are opaque, every site carries a comment or depends on tribal knowledge.

I'm adding a small named accessor, `CurrentWindowInsets`, with `statusBars(composer)` and `systemBars(composer)`. These return exactly the fields that the call sites read today. That keeps behaviour identical while making the intent obvious. I prefer this to aliasing `e_2` under a clearer name, because an alias still leaves the field letters at every call site.

Every caller has to move over in the same sweep, in both Java and Kotlin files. The `.g` site must map to `systemBars` and not to `statusBars`. After that, unused `e_2` imports come out where they are no longer used. The `o3_2.w` reads and the padding helpers stay as they are. A test should check that each accessor returns the same object as the matching `e_2.e(...)` field, so that the padding output is unchanged.